The exam audit list screen misbehaves in three ways. When loading a page fails, the pull/load indicator and progress bar keep spinning and the user is never told what went wrong. Leaving the screen leaves its broadcast receiver registered, so it leaks and keeps getting callbacks. And the apply amount only shows when an unrelated field, the send amount, is set. All three should work correctly.

Right now onCallbackFromThreadWithFail is empty, so when the request with type 102 (the list load) fails, nothing calls onLoad() to stop the XaListView refresh/load-more state, and mProgressbar stays visible. I'll handle requestType 102 by calling onLoad(), hiding the progress bar, and showing the error with error.makeToast(getActivity()) when error is not null, since the error can probably be null. In onCreateView I also set isRunning to true before loadData(startRow). I'm doing this because the load logic probably checks that flag, but I still need to confirm how it is used.

The ExamAuditReceiver instance myReciver is registered on the activity and never unregistered. I'll override onDestroyView to unregister it before calling super. I pick onDestroyView rather than onDestroy because registration is probably done during view creation, so the two calls should pair up. I still need to confirm where it is registered so the unregister never runs on a receiver that was never registered. In the adapter, the null check reads getSendAmount() but the code then displays getApplyAmount(). I'll check getApplyAmount() instead, so a null apply amount no longer ends up shown as "null". Tests should cover these cases: a failed 102 request stops loading and shows a toast, destroying the view leaves no receiver registered, and rows with a null apply amount but a set send amount don't show "null".